The launcher can only be played offline today. Players should be able to sign in with their Microsoft account through a device code and then get an online Minecraft session that is saved in the launcher settings. That way they can join servers that require authentication.

Right now ManifestParser reads its text only from a URL. It opens the stream and decodes it line by line as UTF-8. Its helpers string and longValue are private, so nothing outside the parser can reuse them. The Microsoft sign-in work needs the same things for its HTTP responses. It has to read a JSON body from a connection's input or error stream, and it has to pull out fields such as interval and expires_in as longs with a fallback. I would rather not write a second reader and number converter. So I split readText, letting the URL version hand off to an overload that takes an InputStream. I also drop private from string and longValue, which makes them package-visible for the auth service in the same package.

Manifest parsing keeps working as it does now. The URL path simply delegates, so the existing line reading and closing logic still applies. I'm keeping the new methods package-private rather than public so they stay internal. The auth tests should confirm two things. A confirmed code should give a saved online session with the expected username, user type and token. An expired code should throw "Microsoft koden er udløbet." and leave the config without an online session.